Search suggestions break when the typed query contains a comma. The suggestion response gets mangled, the parse fails silently, and the user sees only partial suggestions or none at all. Queries that contain commas should produce the same correct suggestion list as any other query.

The suggestion response is a JSON array like ["ab",["abc","abd"]]. The code removes the outer brackets, wraps the rest in braces, and then replaces the first comma with a colon to turn it into an object keyed by the query. That only works if the query itself has no comma. For a query like "a,b", the first comma sits inside the quoted key. The result is invalid JSON, and the parse failure is swallowed later on.

I'd rather keep the existing string-rewrite approach than restructure the parsing, so I'll anchor the replacement instead. The match starts at the opening brace, consumes a quoted string that honours backslash escapes (so an escaped quote such as \" in the query doesn't end it early), and replaces only the comma right after the closing quote. If the pattern doesn't match, nothing is replaced and parsing fails as before. Tests should cover a query containing a comma, one containing an escaped quote followed by a comma, and a plain query that still works.